The add-to-playlist dialog no longer builds against the current shared code. The toast helper, the view model's detach hook and the adapter's nested view holder types have moved or changed, just as in the playlist and local-tracks screens. The dialog should compile again and behave as before: confirm the added track when an owner activity exists, close, and release the view model on detach.

Today the dialog calls toast(this, ...) inside ownerActivity?.run, which passes the activity explicitly. The helper is probably now an extension with Context as its receiver, so the run block's receiver already supplies it and the message is the only argument. The skip-when-no-owner behaviour stays, and dismiss() still runs either way, both after a track is picked and after a new playlist is created. On detach the dialog calls viewModel.onDetach(), which no longer matches the view model. I'll call its playlist-dialog dismissal method, which I expect does the same cleanup, though I still need to check that its body clears the same state.

The private Adapter declares ListAdapter<ViewHolder.Item, ViewHolder> in its supertype list. I'll qualify those as Adapter.ViewHolder so they resolve to the nested class and not to some other ViewHolder in scope. The DiffUtil callback argument still uses the short name, so I need to confirm it resolves to the same type. A quick check should confirm that the toast appears only when ownerActivity is set and that detach clears the binding before the view model call.